The school project detail screen resolves its time view through a library's resource class and imports a User type from a package that other screens are moving away from. It should use the app's own R.id.time and the chat login User bean, matching the rest of the app.

Right now ShoolProDetailUI looks up its time TextView with butterknife.R.id.time rather than the app's R.id.time, even though every other view in the same method goes through com.cytavo.official.chat.R. Depending on a library's generated R for an id in our own layout is fragile. The id value may not match what our layout assigns, and if the library drops or renumbers it, the lookup breaks or returns null. The file also imports com.cytavo.official.bean.User, while PubQuizUI and other screens are switching to com.cytavo.official.chat.login.bean.User.

I'll point the lookup at R.id.time and swap the import, the same edits being made in PubQuizUI, MyVisitorActivity and the others. I'd rather not alias the ids, because consistency with the app's own R is the goal. Someone still needs to confirm that the layout this screen inflates really defines time under our R, and that every use of User here compiles against the login bean's fields. A quick test should open the screen and check that timeView is non-null and shows the project's time.